The history-item inflater, like several other view-binding inflaters across the app, looks up its child views through a project-local helper, `UiUtils.findChildViewById`, in `app.ui.binding7`. The AndroidX view-binding library already provides the same lookup. Keeping a private copy means one more utility to maintain, and its argument order differs from the library's. These inflaters should use the standard view-binding lookup instead. The missing-view behaviour, the order in which views are checked, and the resulting bindings must stay exactly as they are.

Today `HistoryItemInflater` inflates the layout and casts the root to `ConstraintLayout`. It then walks a nested chain of lookups: imageView, priceTextView, statusImageView, statusTextView, subtitleTextView, titleTextView. Before each lookup it sets `_id`, so a failure names the first missing view in that order. Each lookup calls `UiUtils.findChildViewById` with the id first and the root second, and a null result counts as a missing view. I want to switch these calls to `androidx.viewbinding.ViewBindings.findChildViewById`, the library's equivalent. Once nothing here uses `UiUtils`, its import can go.

The one real trap is the parameter order. `ViewBindings` takes the root view first and the id second, the reverse of the local helper. Every call has to be rewritten with both arguments swapped, not just given a new receiver. If they were passed in the wrong order, probably the compiler would catch it since the types differ, but it still needs care. I keep the generic type arguments and the null-check nesting as they are. The `_id` bookkeeping, the `root2` cast and the binding construction stay the same, so the error naming and the casting behaviour do not change. I assume the library version does the same recursive search through the root's children as the local helper. That still needs a check, because any difference, for example in how included layouts are handled, would quietly change which views are found.

The same swap applies to the other inflaters and binding classes that call the helper, in both Kotlin and Java. I still need a project-wide search to find any remaining users before `UiUtils` could be deleted. A test should inflate each layout and confirm that every field is bound. It should also remove one child and check that the failure names the first missing id in the expected order.